Several local variables in the Login activity have names that mislead or say nothing. A local text size is named mTextSize, as if it were a member field. The Bluetooth-disconnect dialog and its message view are called dialog_2 and tmp_text. The layout params for the login button are named mButtonConstraint. A reused coordinate array is called tmp. Anyone reading or changing this activity has to work out what each one means. Give these locals clear, conventional names. Behavior, layout, logging output and dialog handling must stay exactly the same.

The Login activity uses several locals whose names hide their purpose. In the setup code, mTextSize holds the result of TextHelper.getTextSizeByWidthAndHeight for "ABC". That call uses mETAccount's paint and an input box of 170dp by 21dp. The value is applied to mETAccount, and later to mETPassword, both with COMPLEX_UNIT_PX. The "m" prefix marks member fields everywhere else in this class (mETAccount, mLoginBtn, mChkBox), so a local with that prefix suggests a field that does not exist. I'll call it textSize.

In the Bluetooth disconnect branch, dialog_2 is the AlertDialog that LayoutHelper.showBluetoothDisconnect_wo_show returns. Its message TextView is tmp_text. Neither name says what the object is, and the "_2" implies a first dialog that isn't in this scope. disconnectDialog and messageView describe them. The logic around them stays as it is: setCanceledOnTouchOutside(true), the null check before setting SETTING.TYPE_FACE_LIGHT, and the isFinishing guard before show().

In SetLoginButtonPosition, mButtonConstraint holds ConstraintLayout.LayoutParams and has the same misleading member prefix. loginButtonParams fits better. In checkLogindButtonAndSecondInputPosition, tmp is an int[2] filled in turn by getLocationOnScreen and getLocationInWindow for mLoginBtn and linear_second. I'll call it location, which also matches the "location x/y" wording already in the log strings.

I considered going further. SetLoginButtonPosition starts with an uppercase letter, the method name checkLogindButtonAndSecondInputPosition has a typo, and linear_second is a snake_case field. Renaming those would touch signatures, and probably call sites and field references elsewhere in the class, which is a larger change than these local cleanups. I'm leaving them alone. For the same reason the log tag "Tobin" and the message strings stay byte-for-byte identical, so nothing that reads logcat output sees a difference.

The edge cases are all about scope. I need to make sure no field or other local called textSize, location, disconnectDialog, messageView or loginButtonParams is already in scope at these points. A clash would either fail to compile or silently shadow something. mTextSize is used again further down, on mETPassword, so that second use has to be renamed too. Missing it would point at an undeclared name or, worse, at a field if one happened to exist. The disconnect branch sits inside a switch case, so the new names must not collide with locals declared in the other cases of the same switch block. This change touches only this file.

No new behavior needs testing. The proof is that the project compiles and behaves the same. I'll check that both edit texts still get the same pixel text size, that the disconnect dialog still appears with the light typeface and closes on an outside touch, and that the login button's vertical bias still moves. If an instrumented test exists, it should assert that mETAccount and mETPassword have equal text sizes after onCreate. That pins down the shared-variable use, which is one place a partial rename would break something.